When the coupon screen opens the invalid-coupon screen, it passes the starting tab as bare numbers 0 and 1. Nothing ties those numbers to the invalid-coupon screen's own notion of which tab is coupons and which is vouchers. The mapping should be explicit and stay correct if that screen reorders its tabs.

In the handler that launches ActivityInvalidCoupon, a param with search type CouponParam.COUPON puts position 0 into the bundle, and CouponParam.VOUCHER puts position 1. Other types put no position. The literals depend on ActivityInvalidCoupon keeping its tabs in that order, and nothing in this class says so. I will use named constants ActivityInvalidCoupon.COUPON and ActivityInvalidCoupon.VOUCHER so the receiving screen owns the meaning of each index. The search-type constants in CouponParam are a separate thing and should not be reused as tab indices. ActivityInvalidCoupon probably needs those constants added, and I still need to check that their values are 0 and 1 to match how it reads "position".

The "position" key and the no-position case for other search types stay the same. The comment above the branch still describes tabs 0 and 1, so it may want rewording to refer to the constants. A test should check that a COUPON search opens the invalid-coupon screen on its coupon tab and a VOUCHER search opens it on its voucher tab.